The street type dropdown is meant to show each street type's name, but its items render through an unrelated helper, `TeamNameLength`, instead. The menu should plainly show each type's name as its label. It should match the sibling country selector, which is being fixed the same way.

Each `DropdownMenuItem` in `StreetTypeSelector` gets its label from `TeamNameLength(streetType)`. Judging by its name, that helper is about team names, not street types. It is unclear what it renders for a street type, or whether it shows the name at all. The click handler already puts `streetType.name` into `streetNameState` and closes the menu by setting `expandedState` to false. So the label should show that same name, so that what the user picks is what gets stored. I'll use a plain material3 `Text(streetType.name)` and add the import for it. That matches the approach taken in the country selector content, where `LinkTarget(country)` becomes `{ Text(country.name) }`.

I'm leaving the onClick logic alone. The comment above the loop says the pass id is reported with the type's id rather than its name. Whether `TeamNameLength` still has other callers, or can now be deleted, needs a look. A test should open the menu and check that each item shows its type's name. It should also check that picking one sets the state to that name and closes the menu.